When TACL printer processing hits an exception partway through, the print work file stays on disk. If the read itself fails, the input stream on that file also stays open. Failed print jobs should still clean up after themselves, with the stream closed and the work file removed, so leftovers don't build up and open handles don't leak.

Today the handler opens a FileInputStream on the work file and reads it in 400-byte chunks, decoding each as 8859_1. It closes the stream only after the loop ends normally. It calls printFile.delete() at the end of the try block. The comment there admits that an exception thrown earlier skips that delete. The catch only logs "TACL Printer Processing Failed". So a read error leaks the stream and leaves the file behind, and any later failure in the print path leaves the file behind too.

I'll wrap the read loop in try/finally so fRead.close() always runs. In the catch I'll delete the file using new File(filename) rather than printFile, since printFile may not be assigned yet if the failure happened early. If the file was never created, delete just returns false, which is fine. Closing before deleting matters because an open handle can block the delete on some platforms. I'll update the comment to match, and apply the same fix in the VT handler.

A test should force a read failure and check that the stream gets closed and the file no longer exists.